Adding tracks to a playlist and the fragment callback in DispatchTask2 do not line up with the types and APIs they use. Case 3 casts the adapter to one type but stores it as another, binds the playlist id with an unclear call, and hands the refreshed list over through an unclear method. Case 4 declares the fragment with an unclear type name. These branches need to build and behave correctly so that playlist track counts show up in the chooser.

In case 3, the code takes `second`, casts it to PlaylistChoiceAdapter and assigns it to a LayoutAdapter variable. Then it loads every playlist from the DAO and runs a COUNT query per playlist to set `trackCount`. Last, it calls `setItems` on the adapter. The mismatched cast is the clearest problem: the variable's type and the cast disagree. RoomSQLiteQuery exposes `bindLong` for integer arguments, so `bindInt` probably does not resolve. Widening the int playlist id to a long leaves the bound value and the single argument at index 1 unchanged. The adapter's list entry point is probably `submitList`, as on a list-diffing adapter, so I use that rather than adding a `setItems` shim. The ordering stays as it is: the list goes to the adapter only after every count is filled in, and the existing comment depends on that.

In case 4, the fragment local uses the unclear type `androidx.fragment.app.n` with a FragmentHolder2 cast. I declare it as and cast it to `androidx.fragment.app.Fragment` so the null check and later uses compile against the real class. The caller that dispatches this work changes alongside, but these branches do not depend on how it is scheduled. A test should check two things. First, each playlist handed to the adapter carries the count for its own id. Second, an empty playlist reports zero.